When a SIP account first becomes registered through a refresh status event, it is always reported as Registered, even when the account does not allow incoming calls. Accounts without incoming calls should be reported as registered for outbound only, so that the displayed status is accurate.

The statechart has a transition from the top state into mRegistered, triggered by AccountStatusRefreshingEvent with SDK_STATUS_REFRESHING. Its action is fire(EAccountStatus.Registered), so it reports plain Registered whatever the account settings are. An account with AllowIncomingCalls turned off probably gets RegisteredOutboundOnly on its normal path into registration, and this refresh-driven entry is the one path that ignores that setting. The self-transition on mRegistered fires nothing, as its comment says, and stays as it is.

I'll replace the fixed fire(...) with an inline Action, matching the style of the failure transition next to it. The action reads mAccount.getBool(EAccountSetting.AllowIncomingCalls) when the event arrives and picks Registered or RegisteredOutboundOnly. I'll pass the status through fireFromParam with the incoming param, so any details carried by the event probably still reach listeners. A test should enter mRegistered through a refresh event with incoming calls allowed and again with them disallowed, and check which status is emitted in each case.